Paging through category, tag and writer news works, but the code that drives it is misleading. The presenter's per-request item count is named as if it were an offset. In the news-loading methods the size and page parameter names are swapped relative to the values callers actually pass. Anyone adding a caller by following the names would get the wrong results. The names should match the role of each value, and what reaches the repository should stay exactly the same.

Right now the presenter calls loadCategoryNews, loadTagNews and loadNewsByWriterId with its running counter, page++, and the constant OFFSET, which is 10. In NewsFeature the second parameter is named size and the third page. So the counter lands in size, and 10 lands in page. The category and tag bodies then pass page and size * page to the repository, which works out to 10 and counter * 10. That is a correct limit and offset, but only because the names are wrong twice and the errors cancel. The existing comment ("size 20 and page 3 give 3 and 60") makes this confusing to read.

I want to fix the names, not the argument order. One alternative is to swap the arguments in the presenter so they match the current names. That would hand the repository the counter as the limit, which breaks paging unless the bodies change as well. Instead I rename the parameters to page and pageSize and write the repository call as pageSize, page * pageSize. I also rename the presenter constant to PAGE_SIZE. The call sites only change the constant name, and the values reaching the repository stay the same.

loadNewsByWriterId types pageSize as long, so its body and the repository method it calls still need a look. The getArchiveNews parameters are also being renamed to categoryId and date. I need to confirm that order against repository.getArchiveNews and against its callers.

A test should pin three things. Page 3 with pageSize 20 must reach the repository as 20 and 60. The presenter's first call, with page++ sending 0, must produce a limit of 10 and an offset of 0. Each later call must advance the offset by 10.